Several village-related screens use single-letter or throwaway local names, such as `b` for the result of adding a form parameter and `i` or `s` for lambda arguments, view ids and flags. This makes the validation and click-handling code harder to read and review. The goal is to rename these locals to descriptive names without changing any behaviour, messages or control flow.

In the village form's parameter-building method, the code only continues into the rest of the form when `newLat != 0`. There, one boolean `b` is reused for every `addParam` call on "lonStr", "latStr", "positivePicture" and "listPicture". Each call passes a prompt such as "请选择经纬度" or "请上传村委会正面照", and when `b` is false the method returns null. The logic is fine, but `b` says nothing about what it holds. I'll rename it to `added`, since it records whether the parameter was accepted. I'll keep a single reused variable rather than one per call, so the structure stays the same. Pulling the calls into a helper would be more than a rename and could change the early-return order.

The same cleanup applies in the related activities. In the popup listener, `(i, s)` becomes `(position, text)`. In `toBigPicActivity`, `s` becomes `picPath`, and in `updateBelongTv` it becomes `belongAdd`. The location array `l` becomes `leftTop`, the flag `i` with value 101 becomes `flag`, and the view id `i` in `onClick` becomes `id`. Nothing else should change, including the "flag" extra key and the comparisons. A test, if any, should confirm that the form still returns null with the same prompt when a required picture is missing.